HttpClientUtil leaks connections. Each getInstance call replaces the shared DefaultHttpClient without releasing the previous one, and a request that fails or returns a non-200 status leaves its connection open. The utility should release connections in these cases so repeated use does not pile up open resources.

Right now getInstance puts a fresh DefaultHttpClient into the shared client field every time and sets the browser-compatible cookie policy on it. The old client is dropped with its connection manager never closed. In the request method, a 200 response hands back the entity's content stream. A non-200 or null response falls through to return null, and an exception is only printed. In both of those paths the connection stays allocated. Over many calls this probably exhausts sockets or pooled connections.

The fix is to shut down the previous client's connection manager before replacing it, guarding for null on the first call. I'll also shut down the connection manager on the non-200 path and in the catch block. I can't shut down on the success path, because the caller still has to read the returned stream, and shutdown would close it. One caveat: a stream still held from an earlier call will break when the next getInstance shuts down the old manager. Callers probably need a look to confirm they finish reading first. A test should check that a failed or non-200 request and a repeated getInstance each leave the previous connection manager shut down, and that a 200 response's stream stays readable.